In the audio encoder tests, every test that needs a live talk repeats the same ten-line setup: install the fake microphone source, register a device on the test server with the admin/pwd credentials, attach an observer that flags a successful talk, start the talk against the server and wait for that flag. Only the device id and the microphone differ between tests. The duplication makes the tests harder to read and means any change to how a talk is started in tests has to be made in several places. I want that setup written once, with each test stating only what is particular to it.

Right now pushesTheMicrophonePcmToTheTalkAndWritesItToThePath and the second test each build their own anonymous AudioRecordSource. Then they each inline the same sequence: ShadowAudioRecord.setSourceProvider, server.addDevice with "admin", "pwd" and 1, a local talking flag flipped by an LCTalkObserver's onTalkSuccess, talk.startTalk with an LCTalkSource carrying authName, authPassword, psk and streamEntryAddr = server.address, and finally waitFor { talking }. The only varying inputs are the device id ("MIC1" vs "MIC2") and the microphone object.

I'll pull this into a private helper on the test class taking the device id and the microphone source. A private method fits better than a JUnit @Before. The microphone differs per test and is constructed inside the test body, and each test uses its own device id. A setup hook would force that variation into fields and hide it from the reader. Keeping the microphone definition in each test also keeps the sample pattern visible next to the assertions that depend on it. The talking flag becomes a local inside the helper. The helper blocks until onTalkSuccess fires, so callers still run with an established talk, exactly as before. The observer stays attached to talk for the rest of the test, as it was in the inlined form.

There are no behavioural edge cases to add. The order of calls and the values are unchanged, so the existing assertions on NativeAudioTalker.getPushedCount and the written files should still hold. Nothing outside this test class needs to change. The check is simply that both tests still pass. Future tests that need a talk can call the helper with a fresh device id.